BalanceStore keeps each screen's chosen balance in a private map of its own. That map lives apart from the screens' balance data source, which other parts of the app probably use to hold the same per-screen choice. The two can hold different answers for the same screen, and clearing one leaves the other stale. BalanceStore should read, write and clear its per-screen balances through that shared data source. Its public methods and observation behaviour should stay exactly as they are.

Right now BalanceStore holds a ConcurrentHashMap from BalanceType to Balance. getBalance wraps a map lookup in Maybe.fromCallable, hasBalance checks containsKey, and putBalance writes the map and then pushes the pair into a BehaviorSubject. observeBalance filters that subject by type and also requires the map to still contain the type, so a cleared type stops emitting. clearBalance and clearAll only touch the map. The state is private to this class, which is why it can drift from ScreenBalanceDataSource.

I'll have the class take a ScreenBalanceDataSource in its constructor and default it to a fresh instance, so existing call sites still compile. Every map operation gets swapped for the matching data-source call: getBalance, hasBalance, setBalance, clear and clearAll. The subject stays, because the data source probably has no change stream of its own. One consequence is that writes made straight to the data source by other code won't reach observers here. I'll say that in the KDoc ("every later change made here"). The default instance also only shares state if callers pass the real shared source, so I still need to check how BalanceStore is built and injected.

Maybe.fromCallable still gives an empty Maybe when getBalance returns null, as long as the data source returns a nullable. I need to confirm that. Tests should cover a few things: put then get round-trips through the data source. clearBalance makes hasBalance false and stops observeBalance from re-emitting an earlier value to new subscribers. A value set directly on an injected data source shows up through getBalance.